The OTP request callback in the user package extends a class called `t`, takes header arrays of type `e_2`, and overrides four methods that are all named `a`. It is unclear what these names refer to. That makes the success and failure paths hard to read and tie to the HTTP library the app uses. The callback should be a plain JSON response handler from that library, with its named success and failure callbacks and its usual header type. The logging, toasts and OTP handling should stay as they are, so the class builds and reads like the app's other response handlers.

Right now the callback imports `b.d.a.a.t` and `c.a.a.a.e_2`. It overrides four overloads of `a`, and each one calls `super.a` with the same arguments. They are told apart only by their parameter types. One takes a String body and then a Throwable. Two take a Throwable and then a JSONArray or a JSONObject error response. The last takes a JSONObject response. The body of each method logs with "onFailure 1/2/3" or "onSuccess" labels. So the intent is clear from the strings, but not from the signatures. The admin OTP handler has the same shape, and it and the change-PIN handler are being moved to `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. This class should match them.

I could wrap or alias the short names in a small adapter. That would only add an extra layer over a library the project already uses directly. So I will extend `JsonHttpResponseHandler` directly and map each overload to its named counterpart. The String-body failure and both Throwable-first failures become `onFailure`, the JSONObject response becomes `onSuccess`, and each `super` call changes to match. I need to keep the parameter order exactly as it is, because the String-body failure puts its Throwable last and the JSON ones put it first. Any slip would quietly add a new overload instead of overriding the existing one. I am keeping `@Override` on all four so the compiler catches that mistake. The method bodies and the DebugLog/UiHelper calls stay as they are.

After that, I still need to check that nothing else refers to these handlers through the old names. A test should feed the handler a JSON object success, a JSON object error, a JSON array error and a plain-text error. It should then confirm that each one reaches the matching callback and produces its log label and OTP handling.